When the replica wizard finishes, its answer does not land in the frame that holds the wizard. The replica list for a server should also show real labels, such as the server name, not raw placeholder tokens. Both regressions need test coverage.

The RWiz navigation page writes RWiz_ReturnForm with a name, method post, action "*Bogus*" and onSubmit "return( false )", but no target. Whatever submits it at Finish therefore posts into the navigation frame instead of the one holding the wizard. RWiz_TaskForm already carries a target attribute, so the page expects a target set in markup. I will give the return form target="Content" directly rather than have script set it at submit time. The fixed action and the onSubmit guard stay as they are. Which frame is really named Content still needs a look.

In the existing scenario in DirectoryTasksTest, after the partition-scope step reaches RWizFinish, I check two things. First, the navigation page, fetched via dev.Empty with merge=RWiz.RWizNavigation, must contain the form name followed by target="Content" using the page's exact whitespace. That match is strict about attribute order. Second, launching RWiz.RWizReplicaView with merge base.partition.ReplicaTable for APPL1.example must render "Server:&nbsp;APPL1.example" and no leftover "%%%PartitionReplica" tokens. Where those labels resolve probably needs its own look.